The detail panel draws incorrectly when more than one instance is on screen or when it is not placed at the top-left of its parent. Every instance reads and writes one shared table, so updating one panel changes what the others show. When the view sits away from the parent's origin, the content shifts and gets clipped. The top band comes out too tall, and the gaps after the separators above the fourth and fifth bands are wrong. Each panel should show its own data and lay out its bands within its own bounds.

The data table `arrayNameList` is declared static, and the doc comment even says every F5Detail instance draws and updates this same table. So two detail views cannot hold different values: writing to one overwrites the other. I'll make the field an instance field and fix the comment to match. Any code that still reaches the table through the class name will stop compiling and needs a look. As an instance field, each panel gets its own copy of the literal, which is what I want.

In `onLayout`, `drawRect` is built from l, t, r, b. Those are the view's position in its parent, but the canvas draws in the view's own coordinates. A view placed at a nonzero offset therefore draws shifted by that offset, and its right and bottom can run off the view. I'll set the margins relative to zero, using r-l and b-t for the extents and keeping the 10 and 20 margins. In `onDraw`, the first band's height `h` already has `t` added. The band is then probably placed starting from `t` again, which counts the top margin twice, so `h` should be the scaled height only.

After the separator line before the fourth band, and again before the fifth band, the code sets the rect's top to bottom plus `dd`. That leaves top below bottom, which is an inverted rect. What is meant is a gap of `dd` after the line, so I'll push the bottom down by `dd` instead. The next band's loop probably starts from that bottom. A test should cover three cases: two instances holding different values, a view laid out at a nonzero offset matching one at the origin, and the band boundaries appearing in the expected vertical order.